The stock module's chart info views still look up their layouts, view ids, theme attributes and colours through the hand-kept `StockModuleResources` holder. That holder has drifted: the views reach into differently named inner groups such as `Layout`, `Layout2`, `Id`, `IdRes`, `IdRes2`, `Color`, `ColorRes` and `ColorRes2`. This makes it unclear which constant points at which real resource, and easy to pick the wrong one. The share-holding info view, and its sibling views, should resolve every resource straight from the module's generated resource class. What they inflate and display should stay exactly as it is today.

In `initViews` of `FundShareInfoView`, the view turns drawing back on with `setWillNotDraw(false)` and inflates `view_share_hold_info`. It then finds the content container and six text views (date, ratio, hold, buy, price, percent). It reads two theme colours through `ResourceUtil.getThemeColor` and one plain colour, `blu_level3`. Every one of these lookups goes through `StockModuleResources`, and this file uses the `Layout`, `IdRes`, `Attr` and `ColorRes` groups. Related views use `Id`/`Color`, or `Layout2`/`IdRes2`/`ColorRes2`, for what are probably the same ids and colours. That split is the problem. It is an extra layer that can point at the wrong value or fall out of sync, and a reader cannot tell which group is right.

The cleanest fix is to import the module's own `com.sollenex.android.stockmodule.R` and use `R.layout`, `R.id`, `R.attr` and `R.color` directly. I considered tidying `StockModuleResources` into one consistent set of groups. That keeps the extra layer and its upkeep, and it still would not prove that each constant matches the resource it names. The generated class gets this right by construction. The resource names stay the same, so this is a one-for-one swap in each view. The sibling views `FundShortSellingInfoOneView`, `FundShortSellingInfoThreeView` and `SouthNorthDayWeekInfoView` get the same treatment. Other users of `StockModuleResources` probably exist, and whether the holder can then be removed needs a look across the module.

One edge case is that `R.id` is a single shared namespace. `rl_content` and `tv_date` will now resolve to the same id in every view, which is how Android ids normally work. Each inflated layout must still define every id its view asks for. The comment in the short-selling three view points this out: a missing id leaves a field null, and `setData` then fails. I will check that `view_share_hold_info` declares all six text ids plus `rl_content`. I will also check that `attr_text_level2_color`, `attr_blk_level6` and `blu_level3` exist under those exact names in `R`.

A test should inflate `FundShareInfoView` under the app theme and assert that all the found views are non-null. It should also check that the three resolved colours match the theme and colour values, so that any id or attribute that fails to resolve is caught.